The dimension helper class offers several names for the same dp-to-pixel conversion (toPx, dpToPx, dp, dimen) and two for the screen-percentage width. Callers mix them arbitrarily, so readers can't tell whether they differ. We want one name per operation, used the same way everywhere, with no change in layout.

This toast-building code calls DimensionUtils.toPx twice. Once it turns 8 dp into the card's padding on all four sides, and once it turns offsetDp into the vertical offset passed to setGravity. Other callers use dpToPx, dp and dimen for what is probably the same conversion. They also use listWidth and percentWidth for the same screen-width percentage. Because of this spread, every reader has to check whether the variants behave differently. I am settling on one conversion name, toPixels, and one width name, percentOfScreen, and moving every caller to them. Keeping the old names as aliases would leave the confusion in place. In this file that means switching both toPx calls to toPixels and leaving the arguments as they are.

The outcome must be pixel-identical. I still need to confirm that dimen really performed the same dp conversion before folding it in. A leftover comment in GlobalDialog still mentions listWidth and needs updating. getLocale becoming currentLocale is part of the same rename, so every caller of it has to move too. A test should check that the card padding for 8 dp and the toast y-offset for a given offsetDp match the old values.